Several bugs on the mall order confirmation screen need fixing. When the order-confirm request fails with code 4000 or 4001 and there is no single goods id, the screen reloads through the wrong confirmation path instead of the one-step path that carries the current apIds and askOrderId. The duplicate promotion and gift buttons in each section header carry no data, so tapping them has nothing to act on. The order note field collects extra text watchers each time its footer is re-bound. Tapping a goods cell can crash when activityType is null.

I start with the retry path in the confirm-order error handler. For codes "4001" or "4000" with an empty goodsId, it currently calls loadGoConfirmSC(). This is the branch where the order came in without a single goods id, and the retry should rebuild the one-step confirmation from the same context. So I call loadOneSetpConfirm_Ccj(apIds, askOrderId) there. I still need to confirm that apIds and askOrderId are in scope and hold the right values at that point. The goodsId branch stays as it is and keeps calling loadOneSetpConfirm.

In the section header binding, textviewChooseProFlag and textviewChooseGift both get setTag(jo), but their "1" twins, textviewChooseProFlag1 and textviewChooseGift1, never do. Their visibility is toggled next to the originals, so they are probably wired to the same click handling, which reads the tag. A click on one of the twins would then find a null or stale JSONObject. I give each twin the same jo. Views get recycled, so the tag has to be set on every bind, not only when a view is first created.

The footer binding calls tvNote.addTextChangedListener on every bind, and its comment says so. Every re-bind of a recycled footer stacks another watcher that writes into mNoteStr. I only add the watcher when convertView is null, which means the footer is being inflated for the first time. The watcher copies the text into the activity field rather than into a per-row captured value, so one listener per view is enough. One edge case needs a look: if the code setting the text for a recycled view runs after the watcher is attached, that watcher still fires and updates mNoteStr, which is the behaviour I want.

In onItemClickCell, activityType.equals("3") throws if activityType is null. I flip it to "3".equals(activityType), so a null value is treated as "not 3" and the goods detail screen still opens. A test should check four things. A 4000 or 4001 error with no goodsId triggers the _Ccj load with the current ids. The twin buttons carry the section JSON. Scrolling the list and then typing a note fires the watcher exactly once per edit. A cell click with a null activityType does not crash.